The enum option dialog in the config screen is built by writing straight into the internal fields of the AppCompat AlertDialog builder and dialog: single-letter fields on AlertController.AlertParams and a field chain to reach the list view. These names are not a stable API and break whenever the AppCompat library changes. The dialog should keep the same title, cancelability, pre-selected single-choice list, and OK/Cancel behaviour, but rely only on the public AlertDialog API.

Today EnumConfigView grabs builder.a as an AlertController.AlertParams and sets d, m, q, s, x, w, g, h, i and j by hand. From how they are used, these probably mean title, cancelable, items, item listener, checked item, single-choice flag, and the positive and negative button text and listeners. It then builds the dialog with builder.a() and reaches the list through ((AlertDialog) dialog).f.g. All of that depends on private members, and AlertController has to be imported just for it. I'll replace each group with its public builder method: setTitle, setCancelable(true), setSingleChoiceItems(items, selectedValue, null), setPositiveButton, setNegativeButton, and create().show(). In the click handler, getListView() replaces the field chain. Passing null as the item listener keeps the current behaviour, where tapping a row only moves the check and OK commits it.

The items array is still built from options1 in the same order, so getCheckedItemPosition() still indexes into options. I should confirm that options and value.options are the same array. The cancel path still goes through EnumCancelListener. LongConfigView uses the same internal-field pattern and gets the same treatment: setView for the input, plus title, cancelable, buttons and create. Other config views probably need a look too. A test should open the enum dialog and check three things: the title, that the current value is pre-checked, and that picking another row and pressing OK stores the matching option and rebinds the description. It should also check that Cancel leaves runtimeConfig unchanged.